The launch screen never shows a splash ad; it goes straight on to the main screen. It should load and show the splash slot's ad after the launch progress and open the main screen when that ad closes. When no ad answers in time, the launch should still go on. Tests must be able to cover both cases.

The test helper `useStrategy` takes a non-null `AdConfig2`. It reflects it into `PlatformManager`'s `currentConfig` and clears `SlotManager`'s `cachedData` so the next load reads it. Once the launcher really loads the splash slot, the start tests need two setups. One has a strategy holding the splash slot. The other has no strategy at all, which is how a fresh run starts: the load gets no answer and the launch has to go on after the wait. The cleanest way to put the app back into that "nothing loaded" state before each test is to let `useStrategy` take null. That null then goes into `currentConfig` the same way a real strategy does, and the slot cache is cleared as before.

Making the parameter nullable is the smallest step. The existing callers, such as `useRewardVideoSlot`, still pass a real config and keep working unchanged. The KDoc needs to say that "none" is also allowed. A test should confirm two things. First, with `useStrategy(null)` in `@Before`, the launcher still finishes into `MainActivity` once the splash wait ends. Second, with a splash strategy, the ad fills the container and its close finishes the launcher.